The channel program item binding declares its preview views (the no-access, play, start-time and not-playable overlays, plus the preview image) as IconView and PreviewOverlayView from a `common` package. The module's other bindings are moving off similar custom widget types. The binding should compile against standard Android view types that match what each preview element is, such as text, image or plain view. Code that uses the binding must keep working without a custom widget library, and inflation must not fail on a type mismatch.

Right now ChannelProgramItemBinding imports common.IconView and common.PreviewOverlayView. It types previewCenterNoAccess, previewCenterPlay, previewCenterStartTime and previewNotPlayable as PreviewOverlayView and previewImage as IconView, in both the field declarations and the protected constructor. The rest of the binding already uses framework or project types: TextView, ImageButton, LinearLayout, FrameLayout, the project's ProgressBar and ReminderButton_. So these two custom imports are the only tie to that package. The sibling bindings for rent confirmation, profiles list and menu items are dropping their custom widget imports the same way.

I could keep a shared custom overlay type. But nothing in this class needs behaviour beyond a plain view, and a wrong cast fails at inflation with a ClassCastException. So I give each field the narrowest framework type that fits its role. previewCenterStartTime shows a time, so it becomes android.widget.TextView. previewImage becomes android.widget.ImageView. The three pure overlays become android.view.View. I write these fully qualified so I don't add imports that clash with the existing View and TextView imports, and the constructor signature has to change in step.

Elsewhere, the Impl subclass that calls this constructor probably casts its bound views to the old types, so it needs the same update. Any fragment or adapter that calls PreviewOverlayView- or IconView-specific methods on these fields still needs a look, and those calls would move to plain View or ImageView APIs. The types also have to agree with the tags in the layout XML. A test should inflate the channel program item layout through the binding, check that no ClassCastException occurs, and check that each preview field is non-null with the expected type.